The Renderer's counter `opaqueBatchCount` does not count opaque batches. It counts models drawn in the current pass, and colour picking reads it to decide which model sets the pick colour. The name misleads anyone reading the picking logic. Give it a name that says what it counts, with no change in behaviour.

In ModelRenderer, every model draw increments `renderer.opaqueBatchCount`. Colour picking checks for zero to let only the first model in the pass set the colour index. Renderer resets the counter to zero on reset and in `setPass`. So it counts model draws per pass. It has nothing to do with opacity, and it sits next to `pendingBatchCount` and `transparentBatchCount`, which probably do mean batch counts. That placement suggests a meaning it does not have. I'll rename it to `modelDrawCount` rather than add a comment. The field is public, so the name is what callers see.

The rename is mechanical. I need the field declaration, both resets in Renderer, and the check and increment in ModelRenderer. The field is public, so I still need a project-wide search for any other reader or writer of `opaqueBatchCount` to update. No logic changes. A test should pin down that after `setPass`, only the first model drawn under colour picking gets the pick colour index, and later models in the same pass do not.